The accelerometer readings sent in the device risk request have their X and Y axes swapped. The reported X holds the sensor's Y value and the reported Y holds its X value. Each axis should carry its own reading so downstream risk analysis gets correct motion data.

In `onSensorChanged`, when the event comes from a `TYPE_ACCELEROMETER` sensor, the code fills `accelerometerModel.valueX` from `event.values[1]` and `valueY` from `event.values[0]`. A comment explicitly documents this cross-mapping. Android's `SensorEvent.values` are ordered X, Y, Z, so the axes end up transposed, and any consumer reading `valueX` gets lateral motion labeled as the wrong axis. `valueZ` already uses `values[2]` and is fine. The fix is to read X from index 0 and Y from index 1, and to rewrite the comment to say so. A bare swap could be read as a typo being reintroduced, so the comment keeps the intent clear.

If some other sensor provider or server-side logic compensates for the old swap, it would now double-correct. That needs checking elsewhere. The gyroscope or magnetometer providers probably deserve a look for the same pattern. A unit test should feed a mocked event with three distinct axis values and assert that `valueX`, `valueY` and `valueZ` each receive the matching index.